On the identity verification screen, saving does not hold up in three situations. An ID number with a non-digit among its first 17 characters is not rejected with the usual "请输入正确的18位身份证号" message. A first-time user who picks both photos and taps save while they are still uploading is told "请上传身份证" instead of having the save go through once the uploads finish. And after a photo upload fails, a later save never goes out. Saving should work in all three cases, and refused or failed saves should tell the user why.

The ID check in UserAuthActivity takes the first 17 characters and feeds each one to Integer.parseInt to build the weighted sum. Nothing checks that a character is a digit first, so a letter in that range probably throws instead of returning false. I will reject any non-digit before parsing. The lowercase-x rule and the check-digit rule stay as they are. The existing test already lists 18 characters, check digit and lowercase x, so I am adding "1101051949123100a2" to it. Its letter sits at position 16, inside the 17 that get parsed, and it must produce the same toast as a bad check digit.

In goSave the checks run in this order: name, ID number, both photo URLs in MemberInfo, and then pending uploads. For someone starting fresh, those URLs stay empty until the uploads finish, so the photo check fails before the pending-upload deferral is ever reached. I could reorder the checks. A smaller change keeps the order and skips the photo-URL check while uploadNum is above zero, since the deferred save already waits for the upload callback. When no upload is pending, the user still gets "请上传身份证".

The failure path only shows common_modify_fail and never lowers uploadNum. After one failed upload, every later save looks pending, is deferred, and waits for a callback that never comes. I will decrement uploadNum on the UI thread next to that toast. In goSave, a non-200 answer to the save currently says nothing, and onError is empty. I will show the server's "msg" when it has one, and "网络错误" on error, so a save that fails visibly does not look like a save that hangs. The test must also cover uploads that answer 200 but carry no URL, which is part of why the upload tests change alongside this.

In saveWaitsForRunningUpload I will add two scenarios. In the first, status is 0: a new user enters a name and GOOD_ID, picks both photos, and taps save right away. The activity must finish, and the back photo stored on the server must be the uploaded "first back". In the second, status is 3 with the old URLs present. I upload an empty file, which the server refuses, then wait for the common_modify_fail toast and tap save. The activity must finish, which shows the failed upload no longer holds the save back.